The custom scan service never releases its Realm instance or the classifier's inference session. If a write fails partway, the transaction is also left open. Each custom scan therefore leaks resources, and a failure can leave the store stuck in an open write. After every scan, whether it succeeds or fails, everything should be released and listeners should still get the finished status.

Right now CustomScanService declares the Realm inside the try block through Realm.getDefaultInstance() and never closes it. It creates a Classifier, db, and never closes db.inference either. If an exception is thrown while a write is in progress, the catch block only puts a null app on the intent, so the transaction stays open on a Realm instance nobody closes. The finally block already runs on both paths to broadcast the finished status. That makes it the natural place to release things. I'll hoist the realm variable out of the try as null so that both catch and finally can see it.

In catch, I cancel the transaction only when realm is non-null and isInTransaction(). The failure might have happened before getDefaultInstance returned, or outside any write. In finally, I close realm when it is non-null and close db.inference, still before the broadcast. I use explicit closes instead of try-with-resources so the broadcast ordering stays as it is. A test should record Realm.getGlobalInstanceCount before starting the service and check that it is the same afterwards, alongside the finished status.